The WeChat Pay test in PaymentTest builds a PayReq by hand with a fixed prepay id and signature and sends it straight to the stubbed IWXAPI. It never exercises the app's own purchase path from the web page. The test should start payment the way a user does, through the page's JavaScript bridge, for both the paid and unpaid outcomes.

Today, for each of paid false and paid true, the test sets IWXAPI.setPaid and then creates an IWXAPI through WXAPIFactory. It sends a hand-made PayReq with prepayId "wx201612160001" and sign "signed". It then expects the next started activity to be WXPayEntryActivity and builds that activity. Because of this, the real order-building code in the JS bridge is never covered: how parameters go through the backend and how the request is filled in. I will call page.js.wxpayAction("会员", "年费会员", "0.01", "1", "vip") so the app builds and sends the request itself, and the PayReq and WXAPIFactory imports can go.

That call may do its work off the main thread, probably to reach the backend, so the started activity may not exist right away. Before reading it, I wait with WebPage.await until shadowOf(app).peekNextStartedActivity() is non-null. The JS bridge and the stub backend probably need to support this flow, and that needs a look. The test should still check that WXPayEntryActivity is the component launched for each paid state.